The WebView availability check in WebViewAvailabilityKt depends on Kotlin's internal Result mangled entry points, such as constructor_impl, isSuccess_impl and isFailure_impl, plus ResultKt.createFailure. These are compiler internals, and Java callers should not rely on them. The check should keep its behaviour: true only when the WebView class loads and an instance can be built and destroyed. It should read as plain Java that holds up against stdlib changes.

Today isWebViewAvailable wraps Class.forName("android.webkit.WebView") in a Result and branches on isSuccess_impl. It then wraps the throwaway WebView construction on the lazily obtained context, followed by destroy(). That second Result returns Unit.INSTANCE on success, and the check filters it through isFailure_impl before comparing against null. Those static helpers are inline-class plumbing. Calling them from Java is brittle and hard to read. The try/catch blocks already capture every Throwable, so the Result boxing adds nothing.

I'll store the loaded class, or null on failure, and test for non-null. For the construction step I'll store Unit.INSTANCE or null. Class.forName never returns null, so null can only mean failure and the semantics are unchanged. The Result and ResultKt imports can go, but Unit is still needed. The code after the block is not in front of me, and it probably returns false, so it stays as it is. A test should pin down three cases: a missing class returns false, a constructor that throws returns false, and success returns true.